Two local variables in the in-app purchase helper have confusing names. One holds the list of purchases from the inventory query but is named as if it held a count. The purchase-finished listener builds its user-facing error text in a variable misspelled "massage". Readers misread both. Please give them accurate names so the billing code is easier to follow. Behaviour, the toast text and the log output must stay exactly as they are.

In the inventory query handler, the result of inventory.getAllPurchases() goes into a List<Purchase> named countPurchase. The code then checks its size and takes element 0 as the Purchase to hand to the GL thread. The name suggests an integer count, which makes the size() > 0 check look odd at first glance. In mPurchaseFinishedListener, a local String named massage is filled inside the switch on result.getResponse() and then passed to Toast.makeText. That spelling is plainly a typo for message.

The fix is a pure rename of two locals: countPurchase becomes purchases, and massage becomes message. Both are method-local, so no other file or caller can depend on them, and nothing outside these two methods needs to change. I will not fix the "billing unavalable" misspelling in the toast text. That string is user-visible, and this task is a naming cleanup that must leave output untouched. The same goes for the "sy599" log tag, and I will not reshape the switch or its missing break on default.

Edge cases are minimal. I have to rename every use, the declaration, size(), get(0) and the Toast argument, or the code will not compile. A compile is the real check here. Behaviourally, a test would only need to confirm that the same toast strings still appear for each response code, and that the first purchase is still the one forwarded when the inventory is non-empty.